Settings do not survive bad data or failed saves. The setting value decrypts wrongly when read back from the database. The work type setting crashes when its value is empty or not a number. A failed insert still counts as saved. Settings should load correctly, show "Unknown work type" for a bad value, and report failed saves.

When a new setting is saved, the code calls insert on the database, stores the returned rowid, then clears mDirty, sets mHydrated and returns success. But insert returns -1 on failure, so a row that never got written is treated as saved and clean. I want to return false at that point, before the flags change. The same pattern sits in the other table classes, such as worktype, patient, doctor, census, department and dictation, so they need the same guard. In Hydrate, mSettingValue is decrypted before mDOCID is read from the cursor. Decrypt probably depends on the row's DOCID being set, though that still needs a look. Reading column 2 first and decrypting after is a simple reorder.

For display case 20, Integer.parseInt throws on an empty or garbled value. I'd use WsConvert.parseInt with a default of 0 rather than add a local try/catch. With 0, getWsTableWorktype should probably return null, so the existing "Unknown work type" branch covers it. Tests should cover a failed insert returning false with mDirty left set, a round trip of an encrypted value, and an empty or non-numeric work type value that shows the fallback text.